The Room database implementation for the reminder data does not line up with the Room library the project now builds against. Its base types, its overridden methods and several imports have unclear short names, or point at packages where the DAO interfaces no longer live, so the database class cannot serve as a working Room database. Wiping all data through Room's standard call is also not supported. The implementation should use Room's real named API, resolve every DAO type from its current package, and keep today's behaviour. That means the same eleven tables, schema version and DAO caching.

Right now the implementation overrides methods with unclear one-letter names. `d()` builds a tracker of type `k`, and `e()` returns an `H_2` made from `AppDatabaseCallback`. `g(LinkedHashMap)`, `j()` and `k()` return the auto-migrations, the required specs and the type-converter map. Some imports point at `dao.LocationReminderDao`, `dao.MultiRoleHolder` and `appset.MergedDaoImpl`, while the rest of the DAOs come from `app.data.dao`. `RoomAppDB` is about to extend `androidx.room.RoomDatabase`, and `AppDatabaseCallback` is about to extend `RoomOpenDelegate`. Once that happens, none of these overrides match an abstract method, and the stray packages do not resolve.

The fix is to give each override its Room name and its proper type:
- `createInvalidationTracker` returns an `InvalidationTracker`. It is built from the same two empty maps and the same eleven table names, in the same order.
- `createOpenDelegate` returns a `RoomOpenDelegate`, which is still the `AppDatabaseCallback` instance.
- `getAutoMigrations` now takes a plain `Map` and still ignores it, returning a new empty list.
- `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep their current bodies.

I'm also adding `clearAllTables`, which `RoomDatabase` requires. It calls `performClear(false, ...)` with the same eleven names. Those names now appear in five places in this class and the callback: the tracker, the clear call, the DROP list, the CREATE statements and the expected column maps. A table missing from the tracker or the clear call would silently escape invalidation or clearing.

The callback's `onOpen` has to start invalidation tracking on the connection it is given. The Room method for that, `internalInitInvalidationTracker`, is protected. `AppDatabaseCallback` sits in `app.reminder2` and is not a subclass of the database, so it cannot call it. I could move the callback into this package or make it an inner class. However, the callback is already a separate class holding a `RoomAppDB_Impl` reference, and other code may refer to it by its current name. So I'll add a small public `initInvalidationTracker(SQLiteConnection)` on the implementation that forwards to the protected method, and have `onOpen` call that.

For the three cached DAOs that used `MergedDaoImpl`, the type to use is `app.appset.MultiRoleHolder`. This file also imports `app.data.dao.MultiRoleHolder`, an interface with the same simple name. So I'll write the appset class fully qualified on the fields, on the local `instance` variables and at the constructor calls, rather than import it and risk a clash. The role numbers stay as they are: 23 for the label accessor, 24 for track events and 25 for time templates. Each accessor keeps its volatile-read then synchronized double check, so each instance is still built at most once. `LocationReminderDao` and the interface `MultiRoleHolder` now come from `app.data.dao`, matching the imports in `RoomAppDB`.

Other files have to move in step:
- `RoomAppDB` switches to extending `RoomDatabase`.
- `AppDatabaseCallback` uses the named delegate hooks. Its super call changes argument order to version first, then the identity hash, then the legacy hash.
- The DAO implementations gain the methods their interfaces declare.

I still need to check that every caller of the old short names on the database, such as `o`, has been moved over.

A test should open an in-memory instance. It should check that each accessor returns the same object on repeated calls. It should check that an observer registered on the invalidation tracker fires after an insert, which shows `onOpen` started tracking. Finally, it should fill several tables, call `clearAllTables` and confirm all eleven are empty, while `room_master_table` still holds the identity hash.